In MainActivity, the version-tracking and update-check code uses misleading variable names. `firstUse` actually holds a stored version number, and `code` and `bcode` give no hint of which is the server version. This makes the update comparison hard to read and easy to get backwards. The names should say what they hold, with no change in behavior.

Two spots hold version numbers under unhelpful names. In the first, `firstUse` is read from SPUitl under the key "currentVersionForDingzhi" with a default of 0. It is the last saved version code, and it is overwritten when the running version is greater. It has nothing to do with a first-use flag. In the update check, `code` is parsed from the first three parts of the server's version string, and `bcode` is the installed version from AppHelper.getVersionCode(). The update branch runs when `bcode < code`. The names hide which side is the remote version.

I'll rename them to `savedVersion`, `latestVersionCode` and `currentVersionCode`. Each comparison stays exactly as it is: strictly greater for saving, strictly less for offering the update. The key string and default also stay the same, so stored data is unaffected. These are locals, so no other code needs touching. Behavior is unchanged, so no new test is needed.